Requests that are queued while the user is being sent to log in to a trade account are never handled once the login finishes. They should run after a successful login and be discarded after a failed one, so that the user's original action still completes.

Today RequestManager holds pendingRequests and can clear them, but nothing acts on them when a trade login ends. Queued actions either sit there indefinitely or are lost. I want a single place that receives the outcome of the login. Login results come off the network path, while executing an Action opens pages, so I am giving RequestManager a Handler bound to the main Looper. Posting to it moves the work onto the UI thread, and I don't need to run each action on the main thread separately. Message what 2 means success and what 4 means failure. Any other code leaves the list untouched.

On success I iterate over a copy of pendingRequests and pass each action to MiddlewareProxy.executorAction. An action could modify the list while it runs, so the copy matters. I clear the list after both success and failure. The login flow still has to send these messages, probably from AccountStateManager or WeituoLoginClient, and that wiring needs checking. A test should queue two actions and send 2, then check that each runs once and the list ends up empty. It should also check that 4 runs nothing and empties the list.